The shopping list has no cap for guests. Today the limit check always allows adding, so a guest can fill the list without limit. Guests should be held to a fixed number of items. An account should have no limit, and an offer already on the list should still pass. When a guest hits the cap, they should be prompted to log in or register, which nudges them to create an account.

The guest limit itself is simple in AppUtils.checkMyListLimit. I read the shopping items from RealmRuntime, and I let the add through when the user is not a guest, when the list is under the configured limit, or when the item is a TypeOffer whose id is already a key in the list. A re-add changes nothing, so it should not be blocked.

The harder part is showing the log-in/register prompt. The check is static and takes only the item, so it has no Activity to attach a fragment to. Threading an Activity through every caller would touch a lot of code. AppLifecycleHandler already gets every activity callback, so I track the resumed activity there. I keep it in a static WeakReference so that it never leaks an activity. I clear it in onActivityPaused, but only if the pausing activity is the one stored. That keeps an ordering where the next activity resumes before the old one pauses from wiping out the new reference. Callers must handle a null result.

A test should pin down that the getter returns the activity after resume and null after pause. It should also check that a late pause of an older activity leaves a newer reference in place.